Across the UI plugin, error handlers pass the bare number 30 as the severity when they call UIPlugin.logMessage and UIPlugin.reportMessage. CMSResourceEditionNode, the wizard pages, the task and change-request actions and CMSViewElement all do this. Nobody reading these catch blocks can tell that 30 means "error" without looking up the logging code, and a typo in the number would go unnoticed. Severity should be written in a named, self-explaining way wherever these calls appear. What is logged and shown to the user must stay exactly the same.

Today every failure path in CMSResourceEditionNode reports through the same two calls. In the content lookup, CmsException and BlankPasswordException are each caught, and each catch sends e.toString() to UIPlugin.logMessage with the class name and to UIPlugin.reportMessage, both with severity 30. The delimiter lookup works the same way. It logs "Cannot get Synergy delimiter." plus the exception, reports the same text with "See log for more details.", and then builds a fallback label from the connection name, project and version. The 30 is a magic number, and the same literal is copied through many other UI classes.

The common util package already has a Message type, so I'll import com.torlavex.synergy.integration.util.common.Message and pass Message.ERROR in place of 30. I could add a private constant to each class instead, but that would scatter copies of one value across the plugin, and nothing would tie them to what the logging code actually expects. Pointing at one shared constant keeps a single source for the value. This only holds up if Message.ERROR carries the same value the methods treat as error today, which is probably 30. I still need to confirm that before relying on it, because a different value would quietly change how the log and the reported message treat these events.

The same swap has to happen in SelectResourceWizardFirstPage, FileListWizardFirstPage, FileTreeListWizardFirstPage, CMSChangeRequestResolveAction, CMSTaskCutAction, CMSViewElement and the remaining callers. A project-wide search for logMessage and reportMessage calls that end in 30 should catch any I miss. Messages, control flow, return values and the fallback label stay as they are. A test worth keeping would force a CmsException in one of these paths and check that the recorded severity is the one the logging code treats as error.